The Hilt modules for NoticeSetViewModel and the other view models put their entries into plain, unqualified multibinding maps. Hilt's view model factory looks them up through its own qualified maps, so these view models probably can't be found or created at runtime. Each view model should resolve through Hilt again.

Right now NoticeSetViewModel_HiltModules has two parts. One has a @Binds method, binds, that maps NoticeSetViewModel into a ViewModel map under @LazyClassKey. The other has a @Provides method, provide, that returns true into a boolean map under the same key. Neither method carries a qualifier. That makes them contributions to Dagger's general Map<Class, ViewModel> and Map<Class, Boolean>, not to the maps the Hilt view model machinery reads. The factory probably sees an empty key set and then fails to create the view model. The fix is to add HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the @Binds/@Provides structure and the LazyClassKey keys as they are, and only add the qualifiers. Creating a custom factory or changing the keys would go against how Hilt expects these modules to look. The same gap exists in the sibling modules, such as LoginViewModle, SearchViewModel, FreezeViewModel and KolUserViewModle, so each one gets the same pair of qualifiers. The order of the two parts differs from file to file, so I have to attach each qualifier to the right method. A test should check that each annotated view model, NoticeSetViewModel included, can be obtained through Hilt in an injected activity or fragment.